The registration screen's login-button helper is named as if it enables the button, but passing true actually disables and greys it. Callers read backwards: after sending a login request the code "enables" the button to turn it off, and on failure it "disables" it to turn it back on. One comment elsewhere already describes failure as disabling the button, which is wrong. The parameter name is misspelled too. Phone-info saving and network-type detection use cryptic or prefixed names. This is a naming-only cleanup so the code reads the way it behaves, with no behaviour change.

Today `setLoginEnabled(boolean diabled)` disables `loginText` and sets its background to `Color.GRAY` when given true. When given false it restores the normal background. Its Javadoc has to admit that "the flag is the reverse of setEnabled". Every call site therefore reads backwards. In this activity, after `loginRequest(phoneNumber, captcha)` the code calls `setLoginEnabled(true)` and needs a comment explaining that true disables. In the login task's failure paths it calls `setLoginEnabled(false)`. The comment there says failure "disables the login button", which contradicts what the code does: it re-enables it. The behaviour is fine. The name is the bug, and it has already misled one comment.

I could flip the semantics and keep the name `setLoginEnabled`, inverting the boolean at every caller. That touches logic, though, and risks getting a call wrong. Renaming to `setLoginDisabled(boolean disabled)` keeps every argument exactly as it is. The name now matches what true means, and it also fixes the `diabled` typo. The Javadoc becomes a plain statement: true disables and greys the button, false enables it again with the normal background.

Because the method is package-visible and called from the login task, the rename has to reach those callers too. Both failure branches there, the server-message toast and the `R.string.server_busy` toast, pass false. Their comment needs rewording to say the button is enabled again. I should also search the project for any other `setLoginEnabled` references so nothing is left dangling.

While I'm here, `savePhoneInfo(String lph, String tkey, String hph)` gets readable parameter names: `loginPhone`, `tokenId` and `phone`. They map to the stored keys `loginPhoneNumber`, `tokenId` and `phoneNumber`, and the doc comment is updated to match. The null-or-empty guard that leaves a key untouched stays exactly as it is, as does the `editor.commit()`. In `getNetworkType` the local `mNetworkInfo` loses its member-style prefix and becomes `networkInfo`. The Wi-Fi/mobile branching, the subtype switch and the empty-string fallback do not change.

Since the intent is no behaviour change, a test should pin down three things. `setLoginDisabled(true)` leaves `loginText` disabled with a grey background, and `setLoginDisabled(false)` re-enables it. After a failed or null login response the button ends up enabled. `savePhoneInfo` still writes each key only when its argument is non-empty, and an empty argument leaves the earlier stored value in place. Comparing `getNetworkType` results for a Wi-Fi and a mobile connection before and after the rename would confirm that method is untouched too.